The cash register info dialog refers to binding fields that no longer line up with its layout: the view it returns and the view that gets the first tap listener. The dialog should build, show its root layout, and react to taps on the category label as intended.

CashRegisterInfoDialog still uses the older binding names. In onCreateView it returns this.binding.rootLayout. In the setup that wires the DialogTapListener instances, the one with byte 0 goes on this.binding.quantityTextView. The binding's field names have shifted. Other dialogs such as TransferPinDialog now return binding.root, so this dialog should return this.binding.root as well. The tap handler with byte 0 belongs on categoryLabel, and quantityTextView is the wrong view for it.

I'm only renaming references. I leave the listener codes and DialogTapListener itself as they are, so closeButton keeps code 2 and progressBar keeps code 1. Keeping a compatibility alias in the binding would just spread the confusion around. The layout XML and the generated binding still need a look, to confirm that root and categoryLabel exist with the expected view types. A test should open the dialog, check that the returned view is the binding's root, and check that tapping categoryLabel fires the byte-0 action.